The seat-click callbacks on the venue picker are named with single letters (`a` and `b`), so nobody can tell which one handles selecting a seat and which one handles cancelling it. The listener should use descriptive names so every screen that uses it reads clearly and consistently.

In PickVenueActivity, the anonymous OnSeatClickListener overrides two methods called `b` and `a`. Both take a column number, a row number and a boolean. The body of `b` builds a new Seat and sets its column and row, so it is plainly the selection path. The body of `a` builds temporary seat, order and Choose lists, so it is the cancellation path. I am renaming them `onSeatSelected` and `onSeatCanceled` and leaving the bodies untouched. The fragment's listener already overrides a deselect method, and it is switching to `onSeatCanceled` too, so the activity and fragment end up with one shared vocabulary.

The overrides only compile if the interface declares the same names. That means OnSeatClickListener itself, and probably the view code that calls these methods, have to be renamed together. I still need to search for any other implementers. The check is simply that the project builds and that tapping a seat selects it and tapping it again cancels it, exactly as before.